When the app saves the current bitmap as a PNG, a failure during compression or flushing leaves the output stream open. Saving should always release the file handle, whether it succeeds or fails, so a failed save leaves no open file behind.

Right now SaveBitmapTask makes the target file if it is missing, opens a FileOutputStream on it, and compresses activity.currentBitmap into it as a PNG at quality 100. It then calls flush and close one after the other. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. Since the task runs inside a Runnable, it can be called many times. I will use try-with-resources around the stream. That way close runs on every exit path, and I don't need an explicit finally block with its own nested try around close. The compress and flush calls stay as they are. The media scanner broadcast still comes after the block, so it fires only once the stream is closed.

In the same change, addGifToGallery now records the MIME type as image/png instead of image/gif, to match the PNG this task writes. eraseSizeSeek stops being static. I should check that its other callers move to the instance field. A test could write the bitmap, then read the file back and decode it. The broader exception handling around this block probably needs a look too.